The second page editor fragment has fallen behind the project's helper APIs. It still calls the old names on the music-video view and its presenter, on the photo selector proxy, on the network engine's source-name constant and on the template-download result. Now that those helpers are being renamed, it probably no longer builds. The header preview should also show when a page is created with both date and time, not only the date. The editor has to keep working as before: the cover preview, photo picking, network event handling and template-download error messages should all behave as they do today.

This fragment builds the board header in its setup code. It sets the avatar, the nickname and a creation date formatted with DateTimeUtils.formatDate from the current time. Then it hides the follow button, initialises the MVView and wraps it in an MVDirector, calling prepare on the presenter, and finally binds the cover. The cover is pushed to the presenter through setCover in two places: when a component's image is bound, and when the first batch's cover photo is refreshed. The photo picker opens through PhotoSelectorProxyInterface.openSelector. Event routing compares the event source name with NetworkEngineNames.SOURCE_NAME. Template download failures log and toast result.getCode and result.getMessage.

The need comes from renames in the code around this fragment. Other classes in the same effort are moving to clearer names, for example ErrorInfo becoming ProtocolResult and ProfileManager giving way to ProfileHolder. This fragment still calls the old names, so it probably fails to compile once those renames land. I will not add shims that keep the old names alive, because that leaves two ways to call the same thing. I will move the call sites to the current names instead. On the view I use attachAspectRatioListener, and on the presenter start and loadPhoto. The picker call becomes openSelectorFromPage, the source constant becomes networkEngineClassName, and the result accessors become getRetCode and getRetMsg. I still need to confirm that each new name does the same work as the old one. In particular, start on MVDirector should still ready the presenter before bindMvCover runs, and attachAspectRatioListener should cover everything the old init did.

The one visible behaviour change is the header date. Switching to formatDateAndTime should show the time next to the date, which fits a "just created" preview better. I am leaving the rest of the header alone, including the hidden follow button.

There are a few edge cases to keep. In the batch refresh, a null cover photo must still keep the previous cover, so the pic != null guard stays in front of loadPhoto. The network check is easy to break silently. If networkEngineClassName does not equal the name the engine actually reports as its event source, the string comparison just fails and handleNetworkEvent is never called, with no error anywhere. I need to check what the engine sets as its source name. The template failure branch has two copies, one for a failed result and one for a successful response that did not produce the template. Both copies must switch accessors, and the user-visible toast text around the code and message stays the same. The loading dialog is still dismissed on both paths.

Other call sites probably need the same renames, such as the older PageEditorFragment and anything else that uses MVDirector.setCover or PhotoSelectorProxyInterface.openSelector. I will search the project for the old names so nothing is left half-migrated.

Tests should pin down four things. The header's create-date text should match the date-and-time format for a fixed timestamp. loadPhoto should be called with the first batch's cover when one exists and not called when it is null. An event whose source name equals the network engine's name should reach handleNetworkEvent, and one with a different name should not. A failed GetMultiTemplateSetDetail result should produce a toast containing its ret code and message.